Picking a new avatar from the upload screen fails: the file is always sent to the general attachment upload endpoint, so the server never treats it as an avatar. When the upload screen is opened for an avatar, the file should go to the avatar endpoint. Normal attachments should keep working as they do now.

The UploadTask constructor builds its URL from the apiurl string resource. It always appends "api_upload.php?hash=", then upload.uid, then "&uid=" and upload.token. Nothing in the task knows what kind of upload it is running, so avatar uploads go to the attachment script. The Upload activity already receives an Intent. The simplest fix is to read a "uploadType" string extra from upload.getIntent(). When that extra is "avatar", the task uses "api_upload_avatar.php?hash=" instead. I write the comparison as "avatar".equals(...) so a missing extra, which gives null, falls back to the attachment endpoint.

I keep the hash and uid query parameters the same for both endpoints. Whichever screen starts the upload for an avatar still needs a look, to confirm it sets the extra. A test should check that an avatar intent builds the avatar URL and that a plain intent keeps the old one.